The restartable lambda classes in app.words, including ActionButtonLambda, still cast their composer argument to androidx's Composer type and call RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses its own composer type and flag helper, so these classes no longer line up with their callees. They should use the same types, with unchanged behaviour.

ActionButtonLambda's invoke switches on kind. Case 0 calls WordScreens.showFeatureContent and the default calls showFeatureControls. Both pass viewModel, onClick, onAction, enabled, the composer argument cast to androidx Composer, and updateChangedFlags(flags | 1). The changedArg is only checked with getClass(), so a non-Integer still throws a ClassCastException. The WordScreens functions now take the project's composer type N.p_2, and the sibling lambdas route the flags through N.d_2.a0. The androidx imports are the mismatch. I cast to N.p_2 and call N.d_2.a0 on the same flags | 1. Then I drop the two androidx imports. The kotlin Unit, Function0 and Function2 imports stay, since this class still returns Unit.INSTANCE.

I keep the rest as it is: the switch layout, the unused changedArg check, and which WordScreens function each kind calls. PracticeContentLambda, PracticeRowLambda, TextInputLambda, TextAction and TitleComposable already have the same edit. I still need to check that N.d_2.a0 behaves like updateChangedFlags, and a test should confirm that each kind still reaches the right function with flags | 1 passed through.